Two methods in InitialSetUpActivity use local variable names that don't say what the variables hold. onAboutUsClick calls its Intent `a`. The phone-number dialog method calls the inflated layout `dialogInflater`, although it is a View and not an inflater. This makes the dialog setup confusing to read. Rename these locals so they describe their contents, with no change in behavior.

In onAboutUsClick, the Intent pointing at AboutTalveTiaActivity is stored in a one-letter variable `a` and passed to startActivity. In showdDialogToEnterPhoneNumber, the result of LayoutInflater.from(this).inflate(...) is stored as `dialogInflater`. That name suggests a LayoutInflater, but the object is the inflated View. It is handed to builder.setView and used for the findViewById lookups of editText, numbertextView and instructionStatus. A reader who sees `dialogInflater.findViewById` may stop and wonder what type it is. I'll rename `a` to `intent` and `dialogInflater` to `dialogView`, and update every use in the method body.

This is a purely local rename. No fields, method signatures or resource IDs change, so nothing outside these two methods is affected. The rest of the dialog setup stays the same: the title, the phone input type, the saved "phone" value, the hint, the note text and the OK/CANCEL buttons. Other odd names are nearby, including the method name showdDialogToEnterPhoneNumber, the layout name view_change_business_namet and `noText`. I'm leaving them alone. The method name may be wired from an XML onClick attribute, and the layout name is a resource, so renaming either would reach other files. No new test is needed beyond confirming that the project compiles and the dialog and About screen still open as before.